The record store class still uses raw collections: the static map of open stores and each store's list of records hold plain objects, so every read needs a cast and the compiler reports unchecked warnings. The name parameter is called `str` in the constructor, `openRecordStore` and `loadRecordStore`, which says little in the code or the Javadoc. The save and load code also closes its data stream by hand. I want the class cleaned up so it compiles without these warnings and reads clearly, with no change to what it stores, how files are written or read, or what callers see.

Right now `stores` is a raw `Map` and `records` is a raw `ArrayList`. The code that writes records, the single-record read and `openRecordStore` each cast the result of `get` back to `byte[]` or `RecordStore`. The content types are fixed, though: names map to stores, and every record entry is either a byte array or null. Declaring `Map<String, RecordStore>` and `ArrayList<byte[]>` states that directly. With the types declared, those casts and the unchecked warnings go away, and nothing changes at runtime. Null entries are still allowed in the list. The save loop still writes -1 for them, and the record read still throws `RecordStoreException` when it finds one.

The parameter `str` names a store. I am renaming it to `name` in the constructor, `openRecordStore` and `loadRecordStore`, and updating the `@param` tags to match. In the constructor the new name shadows the field, so the assignment becomes `this.name = name`. If I left a bare `name = name` there, it would compile but silently leave the field null. That is the one place in the rename where a mistake would not be caught.

The explicit `dis.close()` in `loadRecordStore` sits inside a try-with-resources that already declares both `fis` and `dis`. That call is therefore redundant: the stream gets closed a second time when the block exits. I am dropping it. The `dos.close()` in the save method looks like the same pattern, but before I remove it I need to confirm that `dos` really is declared as a resource of that try. If it is not, removing the close would leave the file unflushed and the handle open, and the save would quietly lose data. Assuming it is a resource, closing still happens before either catch runs. A write that fails during the final flush still shows up as an `IOException` and takes the same error path as before.

I am not replacing the `HashMap`/`ArrayList` pair with other collection types, and I am not changing the file format. The aim is type clarity without any behavioral risk. Other methods in this class that touch `stores` or `records`, such as adding, setting or deleting a record or removing a store, probably contain casts of their own. They should now compile without them, and I still need to check them for leftover casts. The same raw-collection cleanup is going on in other classes, so this fits that effort.

A test should pin down a full round trip through save and load. It should cover several records, including a deleted (null) slot that is written as -1 and read back as null, and it should check that `version` and `lastModified` survive. It should also check three things about `openRecordStore`. Calling it twice with the same name returns the same instance. With `createIfNecessary` false and no file, it returns null. With it true, it creates an empty, open store whose name is set correctly, which guards the `this.name` assignment.